The site host is written out as a literal string in many places across the app: request URLs, image-path prefixes, and the WebView base URL in the travel detail screen. Changing servers, or pointing a build at a test host, means hunting down every copy, and a single missed copy leaves mixed hosts. Every one of these should come from one shared definition.

In TravelDetailActivity the detail request URL is built by appending documentnewsid to a hard-coded address with the query for the single-news endpoint. The rendered HTML is loaded through loadDataWithBaseURL using the bare host as the base URL, so relative resources in the article resolve against it. The parsers repeat the same host when they turn relative paths into absolute ones: TitlePic in TravelDetailParser, titlepic in TravelParser, the album picture fields in PreviewParser, and the avatar and picture URLs in HomeParser. TravelParser and HomeParser also pass bare integers (9 and 3) as the request "what". I'm pointing all of these at constants in a shared Api class in the api package, and I'm using HttpWhat constants for the request codes.

I'm keeping two separate constants, not deriving one from the other: Api.URL holds the bare host for base URLs and path prefixes, and Api.URL_TRAVEL_ONE holds the full endpoint prefix, so the id can still be appended directly. The main risk is a trailing slash. Paths from the server seem to start with "/", so Api.URL must not end with one, and URL_TRAVEL_ONE has to end with the "documentnewsid=" part. A test should confirm the built detail URL and an image URL come out unchanged, character for character.